Widgets need to remember their own settings between runs: a name for each widget configuration and whether it should keep news and images for offline reading. The local database has nowhere to keep this today. Fresh installs should get the storage right away. Users who already have the app at database version 1 or 2 must get it when they update, without losing the news, favorites or category choices they already have. Wiping and recreating the database on upgrade is not acceptable, because it would throw away that data.

Today the helper's onCreate builds the news, widget offline news, store-categories and multiple-categories-sites tables, among others. onUpgrade only handles oldVersion 1, creating the two tables that version 2 introduced, and DATABASE_VERSION is 2. There is no table for per-widget settings. The DATABASE_TABLE_WIDGET_SETTINGS and STORE_SETTINGS_* column names are probably declared elsewhere in this class and need a check. What is missing is a create statement that uses them.

I'll add a DATABASE_CREATE_WIDGET_SETTINGS statement with these columns: an autoincrement integer key, a non-null name, and two integer flags for storing news and images. Then I bump DATABASE_VERSION to 3. The new table has to be created in two places. onCreate needs it for fresh installs. onUpgrade needs a separate `if (oldVersion <= 2)` block placed after the existing `<= 1` block and not nested inside it. That way a version-1 database runs both steps and ends up with all three tables, and a version-2 database only gets the widget settings table.

The other option the code suggests is to drop everything and call onCreate on upgrade. That would lose stored news and favorites, which the existing comment says the upgrade path exists to prevent, so I'm staying with additive steps. I'll also rewrite that comment so it describes the new case.

Edge cases:
- A plain "create table" fails if the table already exists. onUpgrade should only run for versions below 3, so that should be fine.
- onCreate wraps its statements in a try that catches SQLException. If an earlier statement throws, the statements after it, including the new one, are skipped silently.

The code that reads and writes the widget settings lives in other files and still needs its own review.

Tests should cover three paths: a fresh install has the widget settings table, an upgrade from 1 produces all three tables, and an upgrade from 2 adds only the settings table while existing rows stay intact.